On a live TV screen, tuning to a channel the viewer has not subscribed to does not reliably show the preview-over screen with the subscribe pop-up for that channel. The unpaid channel should show the pop-up naming the right channel, play nothing, and not crash, so viewers can see what they would need to subscribe to.

In `LivePlayActivity`, the `NOT_SUBSCRIBED` and `NOT_SUBSCRIBED_PARENTS_CHANNEL` cases only call `mPlayerView.initPlayerView()` and then `mPlayerView.showPreview()`. Nothing tells the player view which channel it is on. The preview-over screen and subscribe pop-up probably read the channel from the player's current media info. That info is either unset or left over from an earlier channel, so the pop-up can't name the right channel, or it fails. The paid path most likely sets this info as part of checkout, which is why only unpaid channels are affected.

I don't want to run checkout for an unpaid channel. Instead I give the player a `MediaPlayingInfo` of type `LIVE` with `item.getChannelId()`, source `FROM_LIVE`, and null checkout data. The view then knows the channel but has nothing to play. It has to be set before `initPlayerView()` so initialisation sees it. Both unsubscribed cases share this path, which covers the parents-channel case too. I still need to check that `MediaPlayingInfo` and the player code accept the null fields without failing. A test should tune to an unpaid channel, wait for the subscribe pop-up, and check that its text names that channel. After idling, it should confirm the player is not playing and that nothing crashed.